Several navigation argument classes, including ThirdPartyHowItWorksArgs, lean on unrelated helper classes to check bundle keys and to combine hash values. Those helpers have unclear names and live in packages that have nothing to do with navigation, so the classes are hard to read and tied to code they should not need. I want each argument class to rely only on the standard Bundle and navigation APIs. Reading arguments, defaults, equality and hashing should behave as they do now.

Today `fromBundle` checks for the "titleStringId" key through `k2_2.z(bundle, "bundle", ThirdPartyHowItWorksArgs.class, "titleStringId")`. The later keys already use `containsKey` directly. Judging by its arguments, the helper probably sets the class's own class loader on the bundle and then tests the key. I can write that out: call `bundle.setClassLoader(ThirdPartyHowItWorksArgs.class.getClassLoader())` once at the top, then use `containsKey`. The class loader has to be set before any `getSerializable` or `getParcelable` call further down. Doing it first covers that.

`hashCode` nests `Preconditions.hashCombine` calls. Each one probably adds the next int's hash to the running value and multiplies by 31. I want the same fold written inline: start from `(accountType.hashCode() + pairingKey.hashCode() * 31) * 31`, add title, description and illustration in turn, multiplying by 31 after each, then add `buttonLabelStringId` last without a multiplier. It still needs non-null `pairingKey` and `accountType`, as the existing comment says. With these two uses gone I can drop the `k2_2` and `Preconditions` imports. The sibling args and directions classes need the same treatment, and any that import a `NavArgs` or `NavDirections` other than the androidx one should switch to it. A test should check that two equal args objects give the same hash, and that a bundle without "titleStringId" falls back to the default title string.